Units currently refuse to target anything past the right edge of the field (x beyond 704), even when the target is facing them. The wanted rule is simpler: a unit may attack any target that faces it, wherever it stands. The tests must describe that rule instead.

Right now Game.canTarget needs two things. The target's posX must be at most 704, and targetFacing must differ from actorFacing. The position cutoff adds a second, hidden reason why targeting can fail. UnitsTest.side0UnitsTargetOnlyUnitsOnTheField checks exactly that cutoff: it puts a frozen walker at 720, expects shooter.state to stay 0, then moves the walker to 700 and expects state 2. I am dropping the posX condition so that facing alone decides.

Once the position check is gone, that test cannot pass, so I am rewriting it around facing. I spawn the walker closer, at 460, and keep it frozen with facingRight true so it faces the same way as the shooter. After 5 frames the shooter must still be idle. Then I flip facingRight to false, and one frame later the shooter must be in state 2. I am renaming the test to match the new rule. Other tests that relied on distance probably need a look too. Where a test depends on a unit type's strength, it should read that value from the unit rather than hard-coding a number.